The channel field cell view no longer builds against the shared components it uses. Its calls to the message panel, the sensor icon and the unit view pass argument names those components no longer accept. Other screens are moving to the unified message-panel form that takes a message and a severity. This cell should compile again and look and behave exactly as before.

In `UbiChannelFieldView`, the error branch calls `UbiMessagePanel(errorText = state.error)`. The ready branch passes `fieldExpired = data.fieldExpired` to `UbiChannelFieldViewSensorIcon` and `size = 11f` to `field.unit.ComposeUIView`. Those names probably predate the current signatures. The panel now takes `message` plus a `type`, and `MessageType.Error` is already used that way in the grid view. The other callers are being updated in the same way: the sensor icon file and the channels list both move to `message`/`type`. So I import `MessageType` and pass `type = MessageType.Error` explicitly. It is the error state, and the panel should not have to guess the severity.

For the sensor icon, the expired flag maps to `strikethrough`. For the unit view, 11f becomes `fontSize`. These are pure renames: the same values go in, so the unit still shows only when `data.hasUnit && data.hasLastValue`. I rename the arguments rather than add compatibility overloads on the components, because overloads would keep two spellings alive. I should still check that the icon's `strikethrough` parameter really means the expired visual, so nothing changes on screen. A compose test should pin down three things: the error text renders in the error panel, an expired field still shows the struck icon, and the unit appears at 11sp only when a last value exists.